In the extra injector for DealHeaderFragment, the local that holds the fetched "ISBUY" extra is named classNameField1. The name is unclear and misleading because it holds neither a class name nor a field. It should have a plain, neutral name, matching the sibling injectors, with no change in behaviour.

Today inject asks the finder for the "ISBUY" extra and stores it in classNameField1. If the value is null, it throws an IllegalStateException saying the required extra was not found. Otherwise it casts the value to Boolean and assigns it to target.isBuy. The variable is just the raw object returned by getExtra, so I'll call it object. The injectors for BuySellFragment and DealFragment get the same rename so all three read alike. DealFragment's optional null check stays as it is.

I'm keeping the local rather than inlining it, because getExtra is used both for the null check and for the cast. Inlining would call it twice. The key "ISBUY" differs in case from "isBuy" in the other injectors. I'm leaving that alone, since changing it would break callers that pass "ISBUY". The exception message and the Boolean cast stay exactly as they are. A test should pin this down: with "ISBUY" set to true, isBuy becomes true, and with it missing, the same IllegalStateException message is thrown.